IntercomAddTest waits on dialogs and on the config screen closing through CloudHomeFixture's await helper. It should use the shared polling helper that the add-device tests already use, so the intercom flow waits the same way as its sibling device-add tests.

Right now the intercom add test calls CloudHomeFixture.await twice. The first call waits until the latest ShadowDialog is no longer the PIN dialog and has an et_edit_gateway_name field. The second waits for config::isFinishing. This test exercises the add-device flow, and AddDeviceTest has its own await that takes the same kind of boolean condition. Pointing this test at the fixture meant for cloud-home tests ties it to a class it has no other reason to depend on.

I will switch both calls to AddDeviceTest.await and leave the conditions as they are. I still need to check that AddDeviceTest.await accepts the same functional type and is accessible from this class. I also need to check that it idles the main looper in the same way, or the dialog may never show up. Nothing else in the file needs to change. The test should still show that the rename dialog appears after the PIN is confirmed, that the config screen finishes, and that the stored intercom entity is not null.